The read-task model interface declares its four methods as returning `o`, a single-letter type imported from `f.a.a.b.o`. The name says nothing about what the type is, and the class that implements the interface is moving to RxJava 3. The interface should declare the real RxJava 3 `Observable` type, so that it stays readable and matches the code that implements and consumes it.

Right now getReadTask, getReadScore, goToJust and deleteTask are all typed against `f.a.a.b.o`. It is unclear what that type is beyond its use as a stream type. The implementing model builds its chains with `.map(...)` and `.compose(new SchedulerTransformer())`, and it is switching to `io.reactivex.rxjava3.core.Observable` with `implements app.student.contract.ReadTaskModel`. The interface has to declare the same return type, or the overrides will not compile. I will replace the import and each return type with `Observable<...>` and keep the parameter types exactly as they are. That includes deleteTask, which takes a GetBookDetailBean even though the parameter is named getReadTaskBean; the doc comment already records this.

The rest of the RxJava 3 move is in other files. The presenter uses subscribeWith with BaseObserver, and SchedulerTransformer has to produce rxjava3 types; both still need a look. Keeping the `o` type through an adapter would also work, but it keeps the unclear name and adds a conversion step. A compile check across the implementers is enough here. A smoke test of the presenter's subscribe path should confirm that each of the four calls still delivers its result to the view.